The reader adapter keeps a per-page row-height cache that background dimension loaders write to while the list reads it on the UI thread to size rows before bitmaps arrive. That cache is a plain map, so concurrent access can corrupt it or misreport heights. Separately, the chapter-end advert is skipped if the advert type comes back as "Read" or "READ" rather than exactly "read".

Right now `imageHeights` is a bare `HashMap<String, Integer>` created in the constructor. The field's own comment says DimensionLoader fills it on background threads and getView reads it. An unsynchronized HashMap under that pattern can lose entries or return stale or broken state during a resize. The smallest fix is to wrap it with `Collections.synchronizedMap` at construction. The calls probably stay single puts and gets, so per-call locking is enough and no caller needs to change. I'll still check whether anything iterates the map, since iteration would need an explicit lock on it. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check every put first. I'll also update the field comment so the thread-safety intent is recorded.

For the advert, `getType().equals("read")` is a strict match. Switching to `equalsIgnoreCase` accepts any casing of the server value. A null type would still throw, but that is caught by the surrounding `catch (Exception ignored)`. A test should confirm that a "READ" type advert gets an `advertImage` picked. It should also confirm that concurrent puts from several threads leave every key readable.